The schedule flow listener's callback names and the error type have been renamed across the shared models. EditWishlistAction still calls the old names, so it no longer matches the listener interface. Those old names are setFlowState, resetFlow, onError, showConfirmation and ModelErrorFactory. The wishlist edit flow needs to report state, completion, errors and confirmations through the current API, the same way the delete action now does.

Today EditWishlistAction calls setFlowState(SCHEDULING, -1) when the flow starts. On a failed store it calls resetFlow() and then onError() with a ModelErrorFactory built from FAILED_TO_COMPLETE_SCHEDULING and the same message twice. It calls resetFlow() again on another path and showConfirmation(subscribeConfirm) when there is a confirmation. The sibling DeleteWishlistAction now uses onFlowStateChanged, onScheduleFlowFinished and onFlowError with a ModelError. PreRollAdModelImpl also builds ModelError directly. So the listener and error types have moved on and this file has to follow.

I am doing a straight rename rather than adding shims or adapters on the listener, because every other caller is being moved to the new names. The mapping is setFlowState to onFlowStateChanged, resetFlow to onScheduleFlowFinished, and onError to onFlowError. ModelErrorFactory becomes ModelError with the same code and message arguments, and showConfirmation becomes onWhisperMessage. The order of the calls stays the same, so on failure the flow still finishes before the error is reported, and the null check on subscribeConfirm stays.

I still need to check the imports in this file and any other callers of the old names. A test should confirm that a failed store fires onScheduleFlowFinished and then onFlowError with FAILED_TO_COMPLETE_SCHEDULING. It should also confirm that onWhisperMessage is called only when a confirmation exists.